The inactivity reminder worker calls members whose names are unclear, such as the imports `f1.d_2` and `f1.i_2`, builder calls like `.B(...)`, `.m(...)` and `.f(true)`, and `Result.c()`. These names do not match the documented notification, image-loading and WorkManager APIs, so the file is hard to read, hard to check and likely fails to build. It should use the standard, named library calls instead. The reminder must behave exactly as it does now: the same icon, title, text, priority, tap action, auto-dismiss, circle-cropped station logo, notification id and worker result.

The worker reads a station id, title and body from its input data and builds a `NotificationCompat.Builder` on the reminder channel. It then loads the station logo as a bitmap with Glide, falling back to `R.drawable.rk_logo_round` when `getStationLogoResIdById` returns 0. It calls `cancelAll`-like behaviour on `NotificationManagerCompat`, checks notification permission, and posts under the id `stationId + 123499`. Every exit path returns a worker result. The logic is sound, but almost every library call goes through a short, unclear name: `.B`, `.m`, `.l`, `.y`, `.k`, `.f`, `.c()` on the builder, `d_2`/`i_2` for the Glide types, `i_2.n0()`, `notificationManager.d()` and `Result.c()`.

None of this says what the code does, and it does not match the public API of the libraries. I want each call replaced by its documented equivalent, judging from the argument passed and the position in the chain. The drawable goes to `setSmallIcon`, the title and body to `setContentTitle` and `setContentText`, the priority constant to `setPriority`, the pending intent to `setContentIntent`, and `true` to `setAutoCancel`. The final `.c()` becomes `build()`. On the Glide side, `d_2<Bitmap>` returned by `submit()` is a `FutureTarget<Bitmap>`, `i_2` is `RequestOptions`, and `n0()` is `circleCropTransform()`. The same `n0()` to `circleCropTransform()` mapping is being made in `LocalDataManager`, which supports it. The manager's `d()` becomes `cancelAll()`, and `Result.c()` becomes `Result.success()`.

I keep this to a one-for-one rename rather than reshaping the code. The `new RequestOptions().apply(RequestOptions.circleCropTransform())` nesting is redundant, but simplifying it is a separate decision. A straight rename keeps the behaviour easy to compare line by line.

The order of operations has to stay the same. The cancel call stays before the permission check. The missing-permission branch still logs and returns success, and the comment that quotes `Result.c()` should now say `Result.success()`. The `SecurityException` around `notify` stays caught. Exceptions from the bitmap future still cost only the large icon. Returning success when parameters are missing, or when the else branch is taken, is unchanged apart from the name. The notification id expression is untouched, so repeated pokes for the same station still replace each other.

The same kind of renaming is happening elsewhere, for example the MediaStyle and builder calls in `PlayerService` and the browser service's base class. Any remaining unclear names in other files still need a look. A test should run the worker with missing input and expect `Result.success()`. It should run it without notification permission and expect success with nothing posted. With permission granted, it should expect one notification under `stationId + 123499` carrying the given title and text and auto-cancel enabled. It should also check that a logo load failure still results in a posted notification.